The view binding classes, including the one for the vertical seek bar layout, depend on an interface and a lookup helper with unclear names: n5.a_2 and r5.f0_2.t. Nobody reading these classes can tell what either one promises. Code that expects a standard view binding cannot use these classes as one. I want each of them to implement the standard AndroidX view binding contract and to find child views through the standard AndroidX lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view still fails the same way.

Today LayoutVerticalseekbarBinding implements a_2 and fills its fields by calling f0_2.t(rootView, id) once for each required id. The ids run from barBackground and barCardView through to thumbPlaceholder. The lookups sit inside a labeled block named missingId. The first lookup that returns null breaks out of that block, with `id` still holding the id that failed. The field `container` is not looked up at all; it is rootView cast to FrameLayout. barBackground and barProgress are taken as plain View, and the other fields are cast to CardView, FrameLayout or ImageView. The code works, but a_2 and f0_2.t say nothing about what they are. Any caller that expects the AndroidX ViewBinding type cannot take this class.

The fix is a change of names, not of logic. I make the class implement androidx.viewbinding.ViewBinding, and I replace each f0_2.t call with ViewBindings.findChildViewById(rootView, id). The lookup helper is called with the same two arguments in the same places, and the class's fields are declared just as before. I probably also need to check that the AndroidX viewbinding library is on the module's classpath, and that the class's root accessor matches what ViewBinding requires. I also considered writing a small local interface and lookup method with clearer names. That would only swap one project-private name for another, and these classes would still not satisfy the standard interface.

This class keeps its explicit casts. The other binding classes I am changing, ControlImageActionViewBinding and FolderScanItemBinding, assign the result without a cast. That only compiles if the new lookup method is generic in its return type, so I should confirm that findChildViewById is generic. If it is, the casts here are redundant but harmless. Leaving them in keeps the change small. The comments in this class also stay true. A thumb that is not a FrameLayout, or a thumbCardView that is not a CardView, still throws ClassCastException rather than the missing-view exception. The cast fails in the same place as before.

The edge cases are about order and failure. Lookups still run in field order, and the first null still breaks out with `id` set to that view's id, so later missing views go unreported just as they do now. `container` is unaffected, because it never went through the helper. The same two import swaps and the same call renames have to be made in every other binding class that uses a_2 or f0_2.t. That includes MediaImageItemBinding and FolderScanItemBinding, and probably others that I still need to find with a search. Once nothing references them, a_2 and f0_2 may no longer be needed. I will check their other uses before removing anything.

A test should inflate layout_verticalseekbar and call bind. It should assert that all eleven fields are non-null and that `container` is the root itself. It should also assert that the binding's root is the inflated FrameLayout. A second test should remove one required child, such as barCardView, and check that bind still fails and reports that id. A type check that this class is a ViewBinding will not catch any class I miss in the same sweep.